The UDP port numbers used for the TS server, the AD server and master/slave STB traffic are written as bare literals in several places. In UDPService the receive threads listen on 5691, 5792 and 5900, and the MSTB request packets send to 5900 or 5901. The same values are repeated independently, so they can drift apart. Each port should be defined once and referenced everywhere.

Right now UDPService starts mRecvTSServerThread, mRecvADServerThread and mRecvMSTBThread with the literals 5691, 5792 and 5900. MSTBRequestPackage repeats 5900 for loopback packets and 5901 for every packet sent to mMasterIP. Nothing ties the listener on 5900 to the packets aimed at it, so a typo or a change in one place silently breaks delivery. IProtocol already holds shared protocol definitions such as PROTOCOL_TYPE_MSTB, so I'll put named port constants there: TSSERVER_RECV_PORT, ADSERVER_RECV_PORT, MASTER2SLAVE_PORT and SLAVE2MASTER_PORT. A separate config class or per-class fields would scatter them again.

UDPService needs an import of IProtocol, and every port literal in MSTBRequestPackage gets swapped for the matching constant. The values have to stay exactly as they are (5691, 5792, 5900, 5901) so the wire behaviour doesn't change. A test should check that the constants keep those values, and that the MSTB receive port and the loopback send port resolve to the same constant. Other files may still hardcode these numbers, so I should search the project for stray literals.